The table generator still routes simple string joins through a shared helper in the `unnamed` package. We want it to stop depending on that helper, so the printing code relies only on standard Java and the helper can be dropped. Padded column and header output must stay byte-for-byte identical.

GenerateTable uses CommonUtils.concat in two places. One prepends a run of spaces to AppendEdges for a column's padding, after clamping negative padding to zero. The other left-pads each header name once padding has been limited to the free room in the field. Both calls only join two strings. The helper is the only reason for the CommonUtils import, and the related printing classes are moving off the same helpers. Plain `+` concatenation is the direct replacement. A StringBuilder would add nothing, since each join is a single two-part expression.

I expect `+` to behave like concat for these inputs, though I should check concat's null handling to be sure. The space strings are never null, and AppendEdges and names[i] look non-null here, but a null names[i] would turn into the text "null" with `+`. Tests should pin down column padding, including the clamped negative case, and the header example from the comment: width 8, name 6, padding 3 gives 2 spaces.